In ChannelIconContent, the measure policy built for the icon's layout node sits in a variable named only `s`. That makes the node setup hard to follow next to the neighbouring setters. The variable should get a descriptive name, and behaviour must not change.

In the composable body, `y.n_2.d(alignment, false)` returns an `M0.S`, which is stored in `s`. That value is later passed to `X.p_2.x` with `O0.g_2.f`, next to the calls that write the locals map, the key hash and the `O0.g_2.h` hook. Given that use, `s` is probably the measure policy. A one-letter name hides this, while nearby names like `alignment`, `modifier` and `localMap` already say what they hold. I'm renaming it to `measurePolicy` and updating its one use. The same kind of cleanup is going into SearchResultCardContent (`keyHash`) and ResponseFetcher (`code`).

This is a pure rename inside one local scope, so the type, the call order and the argument values all stay the same. The only check is that no other local in that block is already called `measurePolicy`. No new test is needed beyond making sure the file compiles and the existing composition tests for this content still pass.